Some message classes implement their dispatch under the short name `d` and register themselves through `k`. The base class only offers an abstract `dynamicMethod` and `registerDefaultInstance`/`registerDefault`, so these classes neither compile nor interoperate. Either name should work for both dispatch and default-instance registration.

Today `ProtoMessageBase` declares `dynamicMethod(int)` as abstract, so every message must implement exactly that name. Callers that invoke `d(int)` have nothing to bind to. Likewise, default instances can only be registered through `registerDefaultInstance` or its alias `registerDefault`, which both put into `defaultInstances`. I want both spellings usable without forcing every subclass to implement both. So I make `dynamicMethod` and `d` concrete, each delegating to the other, and add a static `k` that forwards to `registerDefaultInstance`. A subclass then overrides whichever name it uses, and callers can use either.

The catch is that mutual delegation recurses without end if a subclass overrides neither. Losing the abstract method also means the compiler no longer catches that. I accept this, but the comment should say each message must override one of them. Related pieces go alongside: a `u57` interface between `MutableFlagList` and `FixedSizeList`, a `y` alias for `ProtoArrayList.EMPTY`, and an `l77` builder class. Tests should check that a message overriding only `d` answers through `dynamicMethod`, and the reverse. They should also check that `k` stores the instance in `defaultInstances` under its class.